The day-one mastery baseline never reaches the server. On a user's first program day, the app records their starting total XP and task counts in the mastery row's metadata, but the update quietly fails and the server row keeps no baseline. Later comparisons against day one then have nothing to measure from. The baseline should land in the user's mastery row, and a served-tables test should prove it.

In MasteryLevelManager, the day-one baseline update builds its payload as a Map<String, Any> holding the metadata map and a timestamp string. It passes that to the Supabase update call inside a try. kotlinx.serialization cannot serialize values typed as Any, so the call probably throws before any request is sent. The catch swallows the error, so the baseline is lost with no visible failure. The same kind of untyped map turns up in UserPreferenceManager's preference update and in ChurnedReactivationManager's RPC parameters. I'll fix all three at once. The payloads become JsonElement maps or a buildJsonObject, with the metadata encoded through Json.encodeToJsonElement and the timestamps wrapped in JsonPrimitive. A custom serializer for Any would be heavier and would still hide type mistakes.

The existing served-tables test only checks the insert and a later XP update. I'll rename it and, between the two saves, run SyncCoroutine for day 1 against the manager, which probably triggers the baseline write. After the second saveToSupabase, the row's meta_data should hold day_1_total_xp with a value of 60, the XP from before the baseline. total_xp should still read 100, which shows the later save still lands.